Two service tests each carry their own code for listing what the test process has open under /proc/self/fd. ServiceStopTest uses it to check the day's connector log. SerialSearchTest uses it to wait for the serial port to be held. The copies differ in how they handle a descriptor that vanishes while being read. There should be one shared way for tests to ask this, so the checks agree and stay in step.

ServiceStopTest has a private openFiles that lists /proc/self/fd and resolves each entry with Files.readSymbolicLink. If the read fails, it falls back to the descriptor path itself. It asserts that the connector_<date>.log file is in that list while the service runs and is gone after ServiceMain.serviceStopServer. SerialSearchTest does its own Files.list over the same directory with a separate link helper, which returns null on failure. The logic is the same, written twice with different fallbacks. ServiceRun is already the shared test helper (it sets Utils fields and provides a TCP terminal), so a public static openFiles belongs there.

I'm moving ServiceStopTest's version unchanged, since falling back to the fd path cannot accidentally equal a real target. Both call sites then become ServiceRun.openFiles().contains(...). ServiceStopTest then drops List, Collectors and Stream from its imports. SerialSearchTest drops Files and Stream, and its 200 ms polling loop stays as it is. Assertions keep their meaning, so no new test is needed. The existing ones pin it down: the log is open before the stop and closed after, and the pts device shows up within the 30-second wait.